The support "open account" web screen misbehaves in three ways. Tapping continue on the invalid-certificate dialog still loads the page. Non-Singpass links load twice. The view binding outlives the fragment's view. Certificate errors should always stop the load, links should load once, and the view should be released.

In `onReceivedSslError` the dialog's positive button calls `handler?.proceed()`, so the page loads despite the certificate error. I want both buttons to call `handler?.cancel()` and end the same way. The dialog and its labels stay as they are. In `shouldOverrideUrlLoading`, the else branch calls `webView.loadUrl(passUrl)` and then returns `super.shouldOverrideUrlLoading`, which probably returns false. That lets the WebView navigate to the same URL a second time. Since I already load it myself, returning `true` is the simpler fix, rather than dropping my own `loadUrl` call and handing navigation back to the WebView.

The fragment keeps `mBinding` after its view is destroyed. I'll override `onDestroyView` and null it out after `super`. I still need to check that `mBinding` is a nullable var and that every use tolerates null. Tests should check that the positive button calls `cancel` and never `proceed`, and that a non-Singpass URL returns `true` and loads once.